The bean plugin's create and delete handlers act on every model in the cache, not just the ones built from the current operation list. Models cached by earlier calls get deleted again, or removed and re-created, whenever a new request arrives. The other handlers have a second problem: when the working list is the live cache itself, they append the cache to itself, so entries double on every call. Each operation should touch only the models it was given, and the cache should not grow with copies of entries it already holds.

In the create handler, the converted models go into `tempDataModelList`, which is appended to `dataModelList`. The database loop then walks all of `dataModelList`. For each model it removes any existing record and then creates it, skipping the create if the delete fails. The delete handler works the same way, and its comment says so plainly: it deletes every cached model, including ones added by earlier calls. So a second create or delete replays database work for every model the plugin has ever cached. That is wrong, and it gets slower as the cache grows.

The fix for these two loops is to iterate `tempDataModelList`, the models converted from this operation list. I still append them to `dataModelList` first so the cache stays current. I am not changing how the cache is maintained, only which models get database work. I leave the addAll before these two loops alone. Here the temp list probably comes from conversion rather than from `dataModelInitFromDB`, but I should confirm that.

The remaining handlers, at least five of them (some inside an else branch), have a separate bug. Their working list is probably filled by `dataModelInitFromDB`, and that method returns `dataModelList` itself, not a copy. Then `dataModelList.addAll(tempDataModelList)` adds the list to itself and doubles every entry each time. The loops after it, which update only the sent attribute values, would then visit each model several times.

One option is to make `dataModelInitFromDB` return a copy. I don't want to do that. It is a protected method that subclasses likely override to load real data, and what they return is up to them. Callers may also rely on getting the live list. Instead I add an identity guard, `tempDataModelList != dataModelList`, before each of these addAll calls. It skips the append only when both names point at the same object. An override that returns a fresh list still has its models added as before. A value-based check such as equals would be the wrong test: two different lists with equal contents should still be merged. I also update the comment on `dataModelInitFromDB` so it says callers no longer add its result back into the cache.

A test should run two create calls with different operation lists. It should check that the second call deletes and creates only its own models, and that models from the first call are left alone. It should do the same for delete. For one of the update-style handlers it should use the default `dataModelInitFromDB` and check that the cache size stays the same across repeated calls. It should also check that an override returning a separate list still has its entries added to the cache.